The ultima hacks command is supposed to give a huge strength boost for five seconds, but the strength it grants appears to backfire, leaving the player weaker instead of stronger. The command should still grant the strongest strength effect possible, just without the level wrapping around. The doc comment on the procedure should say which amplifier each effect gets.

Right now executeProcedure gives the entity four effects, each lasting 100 ticks. Strength (field_76420_g), regeneration and resistance all get Integer.MAX_VALUE as the amplifier, and absorption gets 20. The strength bonus is probably scaled by the effect level, which is amplifier + 1. At Integer.MAX_VALUE that sum overflows to a large negative number, so the attack bonus probably turns into a huge penalty.

I could drop the amplifier to a modest value, as some armour procedures now do for regeneration. That would throw away the "as strong as possible" intent of the command. Integer.MAX_VALUE - 1 is the largest amplifier whose level still fits in an int, so strength stays at its maximum without wrapping. I'm leaving the other three effects as they are in this change. How regeneration and resistance behave at Integer.MAX_VALUE still needs a separate look.

One open point: the amplifier might be narrowed when the effect is saved or sent to clients, and I haven't confirmed that either way.

The javadoc needs rewording to match the new values. A test should run the procedure on a living entity and check two things: the strength effect's amplifier is Integer.MAX_VALUE - 1, and the entity's melee damage goes up rather than down while the effect lasts.